Our UI tests often check a screen by forcing a RecyclerView to measure and lay itself out at a made-up size, or by reading values from views that may never actually be on screen. A test can then pass even though a real user would see nothing. Tests should open rows the way the real layout shows them, and should confirm that the values they assert are visibly displayed.

In the maintain-notice test I wait until the NotifyListActivity adapter has at least one item. Then I call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) myself, so that findViewHolderForAdapterPosition(0) returns a holder I can tap. That manual pass lays the list out at sizes I picked, not at the size the activity gives it. The tap can succeed on a row the real layout would never produce. The notice screen's tv_house_info is checked by its text only, and nothing confirms the view is actually showing.

I want to drop the manual measure/layout and instead run shadowOf(Looper.getMainLooper()).idle(), so the pending layout pass runs the way the framework schedules it. If the real layout yields no holder for position 0, the tap fails, which is the point. After waiting for "Garden 5-302", I pass house to the shared seen helper that the other tests also call; I probably need to check that it really asserts visibility. The same swap belongs in MessageTest, MessageTabTest and ChatTest. ChatTest also stops inflating throwaway rows through getView and reads the row the ListView actually shows. The test should pin down that the first row is tappable after a real layout and that the house text is both correct and on screen.